The blur eraser screen has two problems. Tapping save crashes when no save listener has been attached to the fragment. Also, the stored hardness setting is often wrong: it only matches the chosen value for even sizes of 2 or more. Saving should never crash, and the exact hardness should be remembered.

The save button's click handler reads the bitmap from `blurView.getOriginalBitmap()` and calls `actionListener.onSave(bmp)` unconditionally. If the host never set a listener, that throws. A null check around the call is enough. When no listener is attached, saving simply does nothing, which is better than crashing. It is probably worth checking whether other handlers in the fragment, such as the back button, use `actionListener` the same way.

The blur-building method calls `saveSetting(1, (scaleFactor - 50) * 2)` as a side effect. Its own comment admits this recovers the input only for even sizes of 2 or more, so any other value gets saved wrongly. Rather than fixing that arithmetic, I'll store `eraserSize` directly, since it is the value the method was given. A test should check that an odd or small hardness comes back unchanged from setting 1, and that tapping save with no listener does not throw.